On the company-following list, pulling up to load more only reloads the first page and replaces the list. The user never sees companies beyond page one. A pull-up should fetch the next page and append it below what is already shown. Reaching past the last page should leave the list as it is and not crash.

Right now the pull-up task's updateBackground resets mPage to 1 and calls NetApi.getCompanyList for page 1. The post-execute step then hands the results to addCompanyInfos with the replace flag set to true, so pulling up behaves like a second refresh. It also wraps data.companyInfos in Arrays.asList without a null check. The refresh task does check for null, and a page beyond the end probably comes back with no companies, so that path can throw. The fix is to leave mPage alone in the background step and request mPage + 1. Then, after a response, skip the update when companyInfos is null and otherwise append with the flag set to false. mPage should move forward only from data.pageInfo.curPage after a successful page, so that a failed or empty request does not skip a page.

One risk is still open. curPage arrives as a string and Integer.parseInt runs on the UI thread. A test should load one page, pull up, and check that the list grows with the second page's companies while the first page stays on screen. It should also pull up past the last page and confirm the list is unchanged.